Videos come with a free preview length in minutes, but when a video is opened from the purchased-videos list, the player screen never receives that preview length. The player should get it the same way it gets price and paid state, so playback follows the video's preview setting.

Right now the purchases screen builds each VideoPurchaseBean from the row's JSON: url, isLove, isPay, price and the comments. The "limitTime" field in the data object is ignored. When a row is tapped, the intent carries isZan, isPay and price, so the player starts with no preview length at all. The related-videos fragment has the same gap. Its RelevantBean data also has no limitTime yet.

I'll read "limitTime" with optInt, so a missing field becomes 0, and store it on VideoPurchaseBean through its constructor. Then I'll put it on the intent as "limitTime", next to price. The related-videos path needs the same extra from RelevantBean. I still need to check how the player reads the extra and how it treats 0. The test should open the purchase list the way a user does, from the personal centre. It should tap the bought video's row and check that the player respects the free preview minutes.